Opening the settings screen saves and sends spinner selections even though the user has changed nothing. The spinner's initial restore fires the selection listener, which causes spurious preference writes and started services. Merely opening settings should start no service, and a test should prove it.

In SettingActivity, setUpSpinner calls spinner.setSelection with the stored value and then sets the listener. The single-argument setSelection probably defers the layout/selection pass, so the listener fires later once the looper runs, and it acts as if the user picked something. The test hides this: after building SettingActivity and idling the main looper, it calls clearStartedServices, which wipes out whatever the spurious selection started. I will use the two-argument setSelection(position, false), which sets the selection immediately without animation, before the listener is attached. I will also add a comment explaining the order.

In the test, I clear started services on the application before the activity is built, so nothing left over from NavigationActivity counts. After building and idling, I assert with assertNull that getNextStartedService returns nothing. The later left.setSelection(2) part should still check that a real user change does start the service.